The generated message classes in this package, among them PageBoundsInfo, still point at their protobuf-lite runtime through opaque short names such as qul, qvp, qvu, quk, que and quf. Nobody can tell from reading one of these classes what it extends, what its parser or builder is, or what the dynamicMethod argument means. The classes should refer to those runtime types by meaningful names. They should read like ordinary lite messages and behave exactly as they do now.

PageBoundsInfo extends qul, implements qvp, and keeps a volatile qvu PARSER. Its static block registers DEFAULT_INSTANCE through qul.registerDefaultInstance. dynamicMethod takes a quk argument and switches on its ordinal. Case 4 returns a new que wrapping DEFAULT_INSTANCE. Case 6 lazily builds a quf parser with double-checked locking on the class. From that usage the roles are fairly clear: qul is the lite message base, qvp the or-builder marker interface, qvu the parser type, quk the method-to-invoke enum, que the builder, and quf the parser built from a default instance. The short names just don't say so.

I'll rename each reference to a name that says what it is. That gives GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. I could add an explanatory comment per class and leave the names alone, but every message repeats the same pattern, so renaming the types fixes all the readers at once. The ordinal switch, the case numbers, the memoizedIsInitialized return and the locking shape all stay exactly as they are.

The renames have to match in every sibling message: PageFlagSet, PageEmptyMarker, Item, ItemList, PageLinkBlock and others. Also ItemList's qux list field becomes ProtobufList. The runtime type declarations themselves must carry the new names, or nothing compiles. The comments saying field names are resolved by name mean the field names must stay untouched. A test should check that each message still round-trips through its parser and builder, and that the registered default instance is still the one returned.